KanjiConverterHolder, like several other coroutine-scoped classes, is written against unreadable names such as aa.g0_2, aa.s0_2.b and i9.f_2. This makes its scope and dispatcher hard to understand or check. It should state plainly that it is a CoroutineScope running on the IO dispatcher, with the same behaviour as now.

Today KanjiConverterHolder implements aa.g0_2 and keeps a static dispatcher of type kotlinx.coroutines.scheduling.b_2, set from s0_2.b. getCoroutineContext returns that dispatcher as an i9.f_2. The class comment says the context holds only the dispatcher, and PlaylistRepository's comment calls the same s0_2.b the IO dispatcher. So I map s0_2.b to Dispatchers.getIO(), g0_2 to CoroutineScope and f_2 to CoroutineContext. I also type the field as the public CoroutineDispatcher instead of the internal scheduling class, so nothing outside the library depends on that internal type.

The converter field and the INSTANCE singleton stay as they are. The same renaming is spreading across PlaylistRepository, ActionNotifier and CoroutineContextKt, so every caller that still uses the old aa/i9 names needs a look. A test should check that getCoroutineContext returns the same object as Dispatchers.getIO() and that its ContinuationInterceptor key resolves to that dispatcher.